The crosshair drawing in the minute candle chart is cluttered with float casts. The touch coordinates `crossX` and `crossY` are stored as a different type from the one the Android drawing calls and the touch event use, so every line, rounded box and label has to convert them. The same happens when the coordinates are handed to the linked chart. I want those coordinates held as plain floats and used directly. Drawing and hand-off should behave exactly as now, and the code should be easier to read and less likely to get a wrong conversion later.

When the crosshair is active, the draw path renders a vertical line at `crossX` from `mVerBeginY` to `mVerEndY`. It also renders a horizontal line at `crossY` from `getViewPortHandler().f()` to 34dp short of `getViewPortHandler().n()`, then two semi-transparent rounded boxes with text. The left box holds the formatted price and the right box holds the percent change against `closePrice`. Every use of `crossX` and `crossY` in that block is wrapped in `(float)`. The touch handling that sets `crossValue` does the same when it calls `Q.g((float)crossX,(float)crossY)` to pass the pixel position to the other chart before `invalidate()`.

Those casts suggest the two fields are not floats today, probably doubles. Canvas methods, `RectF` and `Q.g` all take floats, and touch positions from a `MotionEvent` arrive as floats. Storing them in a wider type only to narrow them again at each use adds noise and nothing else. So I am changing the field declarations in this class to `float`, which is the real change. After that, every `(float)crossX` and `(float)crossY` is redundant and I am dropping them in the crosshair drawing and in the `Q.g` call. I am also dropping the redundant casts around `getViewPortHandler().f()` and around the `n() - dpToPx(...)` end point of the horizontal line. That end point must still compile without the cast, so `DisplayUtils.dpToPx` has to return an int or a float. I still need to check its signature; if it returns a double, that expression needs its cast back.

I considered the other direction: keep the fields as they are and put a small helper in front of the draw calls to convert once. That keeps a type that matches nothing the coordinates touch. Making the fields floats lines the storage up with both where the values come from and where they go, and it removes the conversion points instead of moving them.

On behaviour, the arithmetic stays as it was. `bounds.height()/2` is still integer division, and its result is now added to or subtracted from a float instead of a value cast to float. That gives the same pixel values for any realistic screen coordinate. Storing the coordinates as floats only loses precision already lost at every draw call, so rendering should not move. The `try` block that swallows exceptions around the drawing stays in place, so a compile-clean but wrong expression would fail silently. That is one more reason to check the types carefully rather than rely on a crash.

Beyond this block, I need to look at every other place in this class that assigns or reads `crossX` and `crossY`: the touch handler, any reset code, and any comparison against them. An assignment from a double expression will now fail to compile and needs attention there. I also need to confirm that `Q.g` really takes two floats. Other classes may read these fields or receive them through the linked-chart path, so their types should be checked too.

For tests, the useful assertion is that for a given touch point the vertical line is drawn at exactly that x and the horizontal line at exactly that y. The horizontal line should still end 34dp before `n()`. Both label boxes should be centred vertically on `crossY`. The values passed to `Q.g` should equal the touch coordinates. A mocked `Canvas` that records the arguments to `drawLine`, `drawRoundRect` and `drawText` would pin this down before and after the type change.